In the crop-cycle list, each row has editable crop and cycle fields that write back into that row's data. This breaks if a row is rebound while one of its fields has focus, for example after a list refresh or when a row is added or deleted. The rebind can then write the new row's text into the previous row's data. Afterwards the field can keep updating the wrong entry, or update two entries at once, for as long as it stays focused or even longer. Every typed value must change only the row currently shown in that field, so that saved crop rotation data is correct.

In `convert`, the adapter fills `et_crop` and `et_cycle` with `setText` and creates a fresh text watcher for each field. It attaches that watcher only through a focus listener, so it goes on when the field gains focus and probably comes off when focus leaves. That handles the normal case. It breaks when a bind happens while a field already has focus. The watcher attached earlier is still on the EditText, because no focus change has removed it. The bind then calls `setText` with the new bean's values, and that old watcher fires and writes those values into the bean it captured. The new focus listener replaces the old one and only knows about the new watcher, so the stale watcher is never removed. The new bean also gets no watcher until focus leaves and returns.

I need to keep a reference to the watcher currently bound to each EditText, so a later bind can remove it. I'll store it in a view tag keyed by the field's own id, `R.id.et_crop` and `R.id.et_cycle`, and add a small helper that reads the tag and removes the listener if it is an `OnTextChangeListener`. The removal has to happen before any `setText`, which means fetching the two EditTexts at the top of `convert` rather than after the text is set. Once the new watchers exist, I'll store them in the same tags. If the field has focus at that moment, I'll attach its watcher right away, after `setText`, so the bind itself still doesn't write into the bean. The focus listeners stay as they are for gaining and losing focus later.

A test should cover rebinding a row while a field is focused, with both the same bean and a different bean. It should check that the previous bean is not overwritten by `setText`. Typing afterwards should update only the newly bound bean. After focus is lost, no bean should change.